In the recommendation list's manage mode, tapping a row's select icon flips one selection flag shared by the whole adapter. Rows therefore interfere with each other. Tap one row, then another unselected row, and the second one shows as deselected. Each row should keep its own selected or unselected state, so that users can pick several items correctly.

Right now the click listener on the row's select icon checks the adapter-wide `isSelected` boolean and inverts it. It then sets the icon to `branch_default` or `branch_select` to match. Because every row shares that one field, a tap on any row depends on whatever the last tap on some other row left behind. That is why selections seem to toggle at random. The fix is per-row state keyed by position. A `SparseBooleanArray` fits here: it defaults to false for positions never touched, and it avoids boxing a map of Integer to Boolean. On click I read the current value for `position`, store its inverse, and choose the icon from the old value.

The `isSelected` and `isSelectedAll` fields stay for now. Other code in the adapter probably still reads them, and I need to check that, especially any select-all path. Because views are recycled, getView should probably also set the icon from `selectedItems` when it binds a row, and `setList` may need to clear the array. A test should show that toggling two different rows leaves both selected, and that toggling one twice returns it to unselected.